TrackActivity has two problems. First, on recent Android versions, apps that target them must say whether a dynamically registered receiver is exported. The plain registration calls in onResume do not say, so the screen can fail when it registers its banner and progress-dialog receivers. Second, when the task behind the track request returns an error, or no response at all, the progress dialog stays on screen and the user is stuck behind it. The wanted outcome is that the screen keeps receiving the app's own status broadcasts on current Android, and that a failed request closes the progress dialog.

In onResume, TrackActivity registers mTrackUpdate four times, once for each action: BANNER_UPDATE, ACTION_STATUS_NOMAXWELL_OR_NOWIFIF, ACTION_STATUS_UNREGISTRATION and ACTION_PROGRESSDIALOG_UPDATE. Each call is a bare registerReceiver with no exported flag. Apps targeting newer Android must pass that flag, so these calls are the problem. I'll switch each one to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which is how the sibling activities are being updated. Using the compat helper means I don't need to branch on API level myself. Not-exported still delivers broadcasts sent from inside the app. These actions look internal, but I still need to check that nothing outside the app sends them, because such broadcasts would stop arriving. If the file does not already import androidx.core.content.ContextCompat, I have to add it.

The second problem is in onPostExecute of the task that accepts only error 0. On success it keeps the dialog open, because GetStatusLoader dismisses it after fetching the full status. On any other outcome, a null response or a non-zero error, it only clears the busy flag, so nothing ever closes the dialog. The existing comment describes that behaviour. I'll add an else branch that dismisses progressDialog when it is not null and then sets the field to null, so later code doesn't try to reuse a closed dialog. I'll also rewrite the comment to say the dialog now closes on failure. The busy flag is still cleared on every outcome, so ticks and clicks can start new requests afterwards. The success path stays as it is.

Tests should check four cases. A non-zero error closes the dialog and leaves progressDialog null. A null response does the same. Error 0 leaves the dialog open for GetStatusLoader. The busy flag is reset in all three cases. On a recent Android target, the activity should also resume without failing and still react to the app's own BANNER_UPDATE and ACTION_PROGRESSDIALOG_UPDATE broadcasts.